When several callers report a newer fleet receipt version at nearly the same moment, more than one background fetch can start, despite the rule that a call arriving while a fetch runs is dropped. Only one fetch should ever run at a time, and the running state should be reliably visible across threads.

Right now `getLatestVersion` reads the static `_isRunning` flag, stores `_newVersion`, and starts a thread, but nothing makes the check and the start a single step. Two threads can both see `false` and each launch a fetch, and both write `_newVersion` while the first fetch may already be reading it. The flag is also a plain static field, so a reset done on the worker thread may never become visible to callers. I will make the flag volatile and do the check, the set to `true`, the `_newVersion` write and the thread start inside a block synchronized on `FleetReceiptInfo.class`. I lock on the class because the flag is static and shared by every instance. An AtomicBoolean with compareAndSet would also close the race, but the lock keeps `_newVersion` under the same guard with little churn.

Claiming the flag before the thread starts means the later reset is now the only thing that frees it. I still need to check that `run` clears `_isRunning` on every path, including a failed request or a parse error. Otherwise no later version would ever be fetched. If `run` also sets the flag itself, that becomes redundant but harmless. The outer `VersionNbr` comparison stays outside the lock, which is fine as a cheap early exit. A test should fire many concurrent `getLatestVersion` calls with a higher version and assert that exactly one fetch starts. It should also check that a call made after the fetch finishes starts a new one.